The group-buying screen's goods tab (小区折扣) does nothing today. Its search box, cart badge, category and sort bar, and goods list are laid out, but none of them are hooked up. Users can't search goods, open the category or sort menus, page through the list, or add an item to the cart and see the cart count change. Also, tapping a deal or coupon row in the group-buying list should open that item's detail page. Users need this to browse and buy discounted neighbourhood goods.

In onCreateView the fragment currently sets up only the deal/coupon listView, with a LoadMoreScrollListener and a GroupItemClickListener. The goods-tab views in the same root view (et_search, tv_cart_num, the filter and sort bar, the dropdown container, sort_list, xlistview_list and lv_goods) are never looked up, never get listeners, and never get adapters. So the whole tab just sits there inert. My plan is to fetch these views in the same place, right after the existing listView setup, and hold them in fields. I'll route clicks on ivUser, tvSearch, filterText and sortText through the fragment's existing onClick, since it already implements View.OnClickListener. The category and sort lists get a DiscountAdapter and a SecondaryAdapter. For paging and refresh I'll use lv_goods as an XListView with setPullLoadEnable(true) and the fragment as its listener, and back it with a DisAdapter that calls itemHandler for the per-row buy button. The fragment's fields, onClick branches, XListView callbacks and the handler still need to be written or checked.

The row-click side also matters. GroupItemClickListener overrides onItemClick itself and does nothing, so the base AdapterItemClickListener never maps a position to a section row, and no detail page opens. I'll have it override onGroupClick instead, so only section-header taps are ignored. In the base class, a list with a footer wraps its adapter in a HeaderViewListAdapter, so I'll unwrap it and subtract getHeaderViewsCount before the section walk. Otherwise the SectionedBaseAdapter check fails or the positions come out shifted.

Tests should do three things. First, search with an empty keyword and then "苹果", and check that the list filters. Second, tap a row's btnBookPractice and check that the cart record and the tv_cart_num badge both read 1. Third, click deal and coupon rows and check that the detail activity starts.